The codebase uses two types for the same experiment-flag reader. Some code takes `FeatureFlagAccessor` and some takes `ExperimentFlags`, and a few constructors take one of each. Call sites cast injected objects to whichever type they happen to expect, so a mismatch throws ClassCastException at runtime. Flag reads such as `getBooleanFlag` and `getBooleanFlagSafe` should all go through the single `ExperimentFlags` type. Then everything agrees on one type and these cast failures cannot happen.

Right now `createPlayerService` casts `autoOfflineController.settingsObserver` to `FeatureFlagAccessor` before it calls `getBooleanFlag(151, 45638653L)`. `wrapWithOptionalTracker` also declares its flag parameter as `FeatureFlagAccessor`. The same thing happens elsewhere. ServiceFactory casts `featureFlagAccessorProvider.get()` and `secondaryFeatureFlagAccessorProvider.get()` to it. PlaybackEventLogger and VolleyDiskCache take both types side by side. ExpandableOverlay casts `autoOfflineController.experimentFlags` to it. This makes every provider supply an object that works as a `FeatureFlagAccessor`. One concept ends up spread across two names, and every cast is a place where the wrong type can fail.

I will make `ExperimentFlags` the one type and switch every parameter, field and cast over to it. That means ElementsModule, ServiceFactory, the renderers, the caches, the mappers, AdPlaybackDelegator, EntityStore4 and the other files that still mention `FeatureFlagAccessor`. I keep the variable name `featureFlagAccessor` for now so the change stays small. `ExperimentFlags` has to offer the same methods, including the three-argument `getBooleanFlag` and `getBooleanFlagSafe`, and I still need to check that. I also need to check that every provider behind these casts really returns an `ExperimentFlags`. One example is `settingsObserver` on AutoOfflineController. If a provider returns something else, the cast only moves the ClassCastException somewhere new. Tests should confirm that `createPlayerService` still returns `offlineStreamingDataInterceptor` when flag 151/45638653 is on and builds a new PlayerService when it is off. They should also confirm that `wrapWithOptionalTracker` still sets `dispatcher.modalityManager` whether or not the flag is set.